The achievement modal and banner never say how many points a mission earns. They show a separate points badge and fixed text that carry no amount. Users should see the mission's actual point value in the text, so they know what they are claiming.

Right now RewardModalView adds a badge from createBadge(context), then a separate text view holding only the configured "rewarduimodalpoint" string. Nothing on the card shows data.getPoint(), so the amount never reaches the user. AchievementBannerView works the same way: it puts the badge first in its bar and shows the fixed "rewarduibannermessage" text. I'd rather drop the badge in both views than try to carry the number in it. The point then goes into the text, so one view holds the amount and its label. In the modal I join the point directly to the property, which probably holds a unit suffix. In the banner I join them with a space. The class comments need to stop mentioning a badge.

createBadge might still be used elsewhere in MissionBadgeOverlay, so I should check before treating it as dead. A test should open the modal for a mission worth 10 points and assert that a text view starts with "10", followed by the configured suffix. It should also assert that the banner's message text includes the point value.